Taking a photo through the embedded web page's native camera call is unreliable. If the page makes another bridge call while the camera is open, the photo result can go to that call instead. If the activity is recreated while the camera app is in front, the pending photo file is forgotten. A photo that stays above the size limit can keep being recompressed without end. Closing the page answers the web side only after the WebView is destroyed, and the exit path on back keeps running after finishing. Each photo request should get its own result, and closing or exiting should end cleanly.

Today the three bridge handlers share one `callBackFunction` field, and each handler overwrites it when called. `showNativeCamera` stores its function there and then opens the camera. The result only arrives later, in `yaSuo`, and by then the page may have called another handler. So the compressed photo, or the error result, goes to whichever callback was stored last. The fix that fits is to give the camera its own callback field. `showNativeCamera` sets it, and both the success and error branches of the compression reply through it. The other handlers keep using `callBackFunction` as before. A queue or map of callbacks is more than this needs, because only one camera request can be pending at a time.

`cameraFile` and `cameraFileName` are plain fields. While the external camera app is in front, the system can recreate this activity. When the result comes back, those fields are null and the photo cannot be found. I will write both into the saved state whenever `cameraFile` is set, and read them back at the start of `onCreate`. I keep the path as a string and rebuild the `File` from it, which avoids putting a `File` in the bundle. The restore runs before the layout and the bridge are set up, so the fields are ready before any result can be handled.

The compression loop has a termination problem. When the output is still over the 200 KB check (1024 * 200), `yaSuo` runs again. It appears to start again from the same `cameraFile`, so it can produce the same oversized output each time. I will recompress only while the output is over the limit and also smaller than the current source. In that case the output becomes the new `cameraFile`, so each pass works on the smaller file. If a pass does not shrink the file, the loop stops and the current output is returned even though it is still over the limit. That guarantees the loop ends. A side effect is that `cameraFile` ends up pointing at an intermediate file, which matters for anything that reads it afterwards.

After the photo is taken, the gallery-refresh step builds a `FileProvider` content URI on API 24 and above. That refresh probably expects a plain file URI, so I will use `Uri.fromFile` on every version. The version check then has the same result in both branches. I will leave it in place for now rather than restructure that block. Whether that URI is also handed to the camera anywhere else still needs a look.

In `closeNativePage`, the reply to the page is sent only after `wvZhongyou.destroy()`, so the callback probably runs against a dead WebView. I will send the response first and then tear down the WebView and finish. In the back-key branch that starts the exit intent and calls `finish()`, the method does not return. It falls through to whatever follows the if/else. Returning true there marks the key as handled and stops that fall-through.

For tests, I want to check four things. First, that a `closeNativePage` or other bridge call between opening the camera and compression does not take the photo result. Second, that recreating the activity while the camera is open still finds the file. Third, that compression stops when a pass fails to shrink an oversized image. Fourth, that the back-exit branch does not also run the code after the branch.